SystemArray reports some failures with exception types that have no .NET equivalent. When an element-by-element copy fails for a non-Object source type, callers get an IncompatibleTypeException. When array creation is asked for more than 32 dimensions, they get a TooManyDimensionsException. Code ported from .NET, and anything that catches the standard types, expects InvalidCastException and TypeLoadException here. These failures should use the standard exception types that already exist in the shared Exceptions package, with the same messages as today. Type resolution in SystemType should follow the same convention.

Today copyElements copies through getItem and setItem. If that fails, it keeps an ArrayTypeMismatchException for an Object source type. For any other source type it throws IncompatibleTypeException with a message naming both full type names, resolved through TypeHelper.toSystemType. The three creation paths near the array factory methods each check whether lengths.length is greater than 32 and throw TooManyDimensionsException("Array has too many dimensions."). Neither type is what .NET throws in these cases. A translated catch (InvalidCastException) or catch (TypeLoadException) will never see them, so those ad-hoc types are the cause of the mismatch.

I will swap the thrown types in place: InvalidCastException in copyElements and TypeLoadException in the three dimension checks, imported from com.aspose.python.pdf.internal.imaging.internal.Exceptions next to the NotSupportedException and ArgumentOutOfRangeException already used. Message text stays exactly as it is, and so does the 32 threshold. That means 32 dimensions is still allowed and only 33 or more throws. I will also update the copyElements doc comment so it names InvalidCastException. I could keep the custom classes and have them extend the standard ones. But that leaves two names for one failure and makes catching depend on a class hierarchy, so a direct replacement is cleaner. The same reasoning applies to SystemType.resolveType. Its throwOnError branch moves from TypeNotFoundException to TypeLoadException, and its comment changes with it.

Elsewhere, any remaining uses or catches of IncompatibleTypeException, TooManyDimensionsException and TypeNotFoundException still need a look. If nothing else references them, they can probably go. Tests should check four things. A failing copy between incompatible non-Object arrays throws InvalidCastException with both type names in the message. An Object source still yields ArrayTypeMismatchException. Partially copied elements remain in the destination. Each creation overload throws TypeLoadException for 33 lengths and succeeds for 32.